Posting to Weibo with a username and password leaves that login stuck on the app's shared HTTP client. Preemptive Basic auth stays switched on and the credentials apply to any host, so later requests, including ones to the news server, carry the user's Weibo login. A password send should affect only its own request, and the shared client should stay clean afterward.

Every send method in WeiboUtil gets its client from HttpClientFactory.getClient(). It then turns on setAuthenticationPreemptive(true) on the client's params and puts UsernamePasswordCredentials into client.getState() with an ANY_HOST/ANY_PORT/ANY_REALM scope. The client is shared, so both settings outlive the call. Anything that later uses the factory client sends those credentials up front to whatever host it talks to. I could clear the state after each send, but an exception or an overlapping caller would skip the cleanup or race it. I could build a fresh client per send, but that drops the factory's shared setup. A cleaner option is a new HttpState per request. I set the preemptive flag and the credentials on that state, scope them to the API host through a SERVER_HOST constant, and call client.executeMethod(null, method, state). The connection timeout stays on the shared client as before, and the comments should say so.

All the send paths in WeiboUtil set the client up the same way, so each needs the same treatment, not just the upload one. The test in ShareTest goes through WeiboService.getService().sendWeiboMsg with text, a small Bitmap, and a username and password. It then checks the factory client's state: no credentials for a non-Weibo host such as news.example on port 80, and isAuthenticationPreemptive() false. Whether the send itself gets an answer doesn't matter to those checks.